The lambda that backs the sign-out confirmation, the horizontal row on the auth screen and the subtitle picker no longer builds. It still points at the old subtitle option and track types, the old button, option-row and lazy-row helpers, an old focus modifier and padding constants that now live elsewhere. I want it moved onto the current shared track model, widgets and tile constants. Every variant should render and behave as before: the Arabic cancel and sign-out buttons, focus on cancel, the padded row, and "no subtitles" checked only when no track is selected.

AuthScreenLambda is a multi-variant composable lambda, and variant 2 stores its captures in reverse order. One variant draws two buttons: "إلغاء" (cancel), which carries the focus requester, and "تسجيل الخروج" (sign out) in the Danger style. Another lays out a full-width horizontal row with a top offset of 6 and content padding. Variant 2 reads the subtitle options from the third capture, scans the tracks for one marked selected, and passes the result to an option row labelled "بدون ترجمة" (no subtitles). Every one of these paths calls into helpers and types that have been moved or renamed, so the file fails on imports and call sites rather than on anything in its own logic.

The subtitle model is now the general TrackOptions, and the subtitle list sits in its subtitles field instead of tracks. Each element is a TrackOption that still has a selected flag. So I change the variant-2 constructor parameter type, the cast on the third capture, and the cast inside the iterator loop. The scan stays the same. An empty collection skips the loop and leaves noTrackSelected true. Otherwise the loop stops at the first selected track. A list that is not a Collection still gets iterated.

For the buttons, DownloadUiHelpers.actionButton becomes Widgets.ActionButton. I keep the same argument order, the same changed/default masks (0x6006 with 0xE8 and 0xEC), and the same captures. Only the cancel button gets the focus modifier, and the paired composer.p(true) calls that close the row and the column stay as they are. ComposeHelpers.optionRow becomes OptionRow with unchanged arguments. I could have added thin aliases under the old names instead of rewriting the call sites. Other screens such as SearchComponents and the season header code are moving straight to the new names, though, so aliases would only keep two vocabularies alive.

The row variant needs the most care. The focus wrapper is now FocusModifiers.restoresFocus, which SearchComponents also uses in the same position with a nullable requester. The start and end insets come from TileComponents.CardWidth and TileComponents.ContentPadding instead of the SectionList constants, so the row lines up with the card grid. The replacement row call, x.A_2.list("LazyRow", rowModifier, null, rowContent, composer), takes only the modifier and the content lambda. The contentPadding and the spacing of 10 are still built locally but are no longer handed to it. I need to check whether that helper applies padding and spacing some other way. If it does not, the row will sit flush and its items will touch, and I should fix that rather than accept it.

Other files move together with this one: TileComponents drops TileDefaults and renames its restart lambdas, SearchComponents switches to ClickableCard and TileFormat, and the account content uses season.name and TextFormatter.formatEpisodes. I still need to search the project for remaining uses of SubtitleOptions, SubtitleTrack and DownloadUiHelpers so that no caller of this constructor still passes the old type.

A test should pin down the variant-2 flag for three cases: an empty subtitle list, a list with no selected track, and a list where a later track is selected. The first two should report true and the third false. A UI check should confirm that focus lands on the cancel button and not on sign out, and that the row keeps its start and end insets and its item spacing.